The scan screen passes its scan ranges and scanning flag into a composable named as if it were a channel list. Its parameters have channel-editing names such as editMode, onToggleChannelPin, onRenameChannel and onMove. The locals in the scan screen are called channels and loading, and the comments speak of "loading". Reading this code, it looks like a channel editor with an edit mode. It is hard to follow or change safely. The names and comments should describe scan ranges and scanning, with no change in behaviour.

In ScanScreenContent, state.scanRanges goes into a local called channels and state.scanning into one called loading. Both go to DeviceScreens.ChannelList together with the start, end, add and remove callbacks and a MultiActionCallable action. ChannelList names its parameters channels, editMode, onChannelStateChanged, onToggleChannelPin, onRenameChannel, onRemoveChannel and onMove. So the boolean that really means "a scan is running" reads as an edit mode, and the callback that starts a scan reads as "move". The progress block and the tap_scan_hint condition both test loading, and their comments say "loading".

I'll rename only, keeping every position and the composer.Y key. The function becomes ScanRangeList, with parameters ranges, scanning, onStartChange, onEndChange, onAdd, onRemove and onScan. The locals become ranges and scanning, and the comments say scanning. I could rename only the locals and leave the callee alone, but the misleading names live in the callee's signature. The callee also forwards to SetupPanelContent and DeviceComposableRestart, so the rename has to go there too.

The restart path calls ChannelList by name from DeviceComposableRestart, so that call site must switch to the new name. Its own local names (devices, enabled, onToggle and so on) can wait. Other callers of ChannelList probably exist and still need a search. The argument order passed to SetupPanelContent must stay the same: ranges, onStartChange, onEndChange, onRemove, onAdd, scanning, onScan, matching the old order. The $dirty masks depend on parameter order, so they also stay as they are. A test should check three things on the scan screen. The progress row and the counter text show only while scanning. The tap_scan_hint box shows only when there are no devices and no scan is running. Each callback still fires the same action as before.